When a user shares a GIF post from the long-press menu, either to WhatsApp or through the generic share, the app handles it like a still image. GIFs should go through the same path as videos: share the downloaded file, or tell the user to download it first.

In OnMoreClickListener, both the WhatsApp and the generic share handlers take the video path only when post.isVideo() is true. On that path the handler shares post.getDownloadedFile() if post.isDownloaded(), and does something else otherwise. A GIF post fails that check, so it falls to the image branch and gets shared as a picture. The fix is to send GIFs down the same branch by widening both conditions to post.isVideo() || post.isGIF(). That reuses the existing downloaded-file logic instead of adding a separate GIF branch. I should still confirm that getDownloadedFile and isDownloaded give the right answers for GIF posts.

Both handlers need the same edit, or the two menu entries will behave differently. In ShareTest, I'll find the first GIF post in news.array and long-press it. For each of the first two menu items, I'll assert that the toast reads "Download it before sharing" when the GIF isn't downloaded.